The widget content lambda declares its layout locals with short, unclear type names such as fc4, ic4, v54, w45, aa1, nr0 and ax5. Someone reading the box and row setup can't tell which value is a modifier, a measure policy, a composition-local map, a node factory or a node setter without chasing each name. The sibling screen files are getting the same cleanup. These locals should be declared with the familiar Compose and Kotlin types they stand for, so the node-building sequence reads plainly. Runtime behaviour must stay exactly the same.

Right now the lambda body builds a box and, when buttons and quick actions are shown, a row. Each node follows the same steps. It reads the composite key hash and the current composition-local map, materializes the modifier through f16.i0, opens a reusable node, and either creates it from nodeFactory or reuses it. It then runs as4.V with the setters p4.d0, p4.c0, p4.e0, calls as4.S, and finally sets p4.b0. The logic is fine. The problem is that every local is typed with a name that says nothing about its role.

What matters to a reader is the role each local plays, and the library already names those roles. The values passed into ib6.d, ry5.I and f16.i0 are modifiers. What x30.c and zw5.a return is what the node uses to measure. The composer's getCurrentCompositionLocalMap hands back a CompositionLocalMap. The factory given to createNode takes no arguments. The p4 setters take a node and a value. So I'll declare these as Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2, and import those types. This is only a change to declared types. Every call and its order stay as they are.

Another option would be to leave the types alone and add comments next to each local. But comments drift, and the other screen files are moving to the interface types, so I'd rather match them. Widening the declared type is only safe if two things hold. First, each assigned value has to be a subtype of the new type. Second, every later use has to accept the wider type. I still need to check the second part carefully. If ry5.I, ci5.U, ib6.d, as4.V or createNode declare a narrower parameter type than the one I'm giving the local, the call stops compiling. In that case that local keeps its current type, or the call needs another look. The same applies to the row block, which reuses modifierCompanion and nodeFactory from the box block.

Function0 and Function2 are raw types here, so I expect unchecked-call warnings at as4.V and createNode. That is acceptable for now, and adding type parameters can wait. The setter locals used to share nr0. Now they all become Function2, which keeps them interchangeable as far as the compiler is concerned. That makes it more important that the setter order stays exactly as it is: policy, locals, key hash, the as4.S call, then the modifier.

Not every unclear type gets cleaned up in this pass. The fillModifier local typed l82 and the uq arrangement stay as they are until I've confirmed what they map to. The rest of the file past the row's node opening probably has more node blocks with the same pattern, and those need the same treatment. The other screen files, such as the focus timer, course content and reading stats code, get the matching edits and import additions. In those files I'll also check for locals like FontWeight, FontFamily and ImageVector.

For verification, the main point is that the file compiles and the composed output is unchanged. A test or screenshot should pin down the widget's box at full width with 16-dp rounding. It should also cover the button row, which appears only when getShowButtons is true and the quick-action list is non-empty, with 8-dp spacing. A composition pass that exercises both the inserting path and the reuse path would confirm that node creation and the setters still behave the same.